In CarBrandDescribeActivity, the field backing the view cache is named viewCache2. The suffix carries no meaning and makes this activity look different from the other screens that cache views. The name should be plain, with the lookup behaving exactly as it does now.

CarBrandDescribeActivity keeps a private HashMap, viewCache2, that findCachedView creates lazily on first use. findCachedView looks up each id in it, falls back to findViewById on a miss, and stores the result. The trailing "2" suggests there is a first cache somewhere, but this class has only the one field. CarSeriesDetailActivity has the same pattern under viewCache4, and CarPriceFragment under viewCache9. I'm renaming all of them to viewCache so the shared pattern reads the same everywhere.

This is a rename only. The lazy creation, the null check on lookup, and the put after findViewById all stay as they are. The field is private, so only this class's own references need updating, and I should check that no other member here already uses the name viewCache. No behavior changes, so no new test is needed.